The lazy list builders across the app, including the activity wall feed, group page, mentions, highlights, trophy case, GIF grid and chat media dialog, hand helper closure objects straight to `item`, `items`, `itemsIndexed`, `Scaffold` and `SwipeRefresh` where those APIs expect composable content lambdas. Those arguments are probably not accepted as composable content, so these screens cannot be built and shown as they are. Each of these slots should receive real composable content that produces exactly what the helper renders today. Keys, ordering, content types and the helper logic itself must stay the same.

In the activity wall builder, `ActivityWallContentActivityWallContentClosure5x1x1` walks `homeLayoutList` and calls `lazyColumn.item` for each named section. The keys are "TopBar", "TrophyCaseComponent", "StatsComponent", "ActionComponent", "ImageBannerComponent", "RecognitionComponent", "CreatePostComponent", "WallFilterComponent", "PostComponent", "GreetingsComponent", "SuggestedUsersComponent" and "NewPostsLoadingWidget". For each one it passes `content = SomeClosureClass(args)` directly. The posts use `lazyColumn.items(count = posts.size, ...)` in the same way, with `itemContent` set to a constructed object. These objects hold the captured state (`state`, `dispatch`, `dirty`, the pressed callbacks) and have an `invoke` that takes the item scope, plus the index for the `items` case.

The problem is the parameter type. `item` expects a `@Composable LazyItemScope.() -> Unit` and `items` expects a `@Composable LazyItemScope.(Int) -> Unit`. An ordinary class instance that happens to be invocable is probably not treated as a composable function type, so these call sites are rejected, or at best are not wired as composable content. The same pattern appears in the GIF grid, suggested accounts row, highlight grid, post lists, trophy case, chat media dialog and group content, so the fix has to be applied everywhere, not only here.

I keep the closure classes and wrap each use in a real lambda literal that builds the object and calls `invoke` on it. For `item` this means passing `this` as the scope. For indexed `items` it means passing `this` and the index `i`. `itemsIndexed` gets `i` and the element. `Scaffold` content passes the padding through, while `topBar` and `SwipeRefresh` content take no arguments. I could inline each closure's body into the lambda instead, but that would copy a lot of rendering logic and risk changing behaviour. Changing the closure classes themselves into composable function types would also touch every definition. Wrapping keeps every argument list exactly as it is and changes only how the content reaches the lazy list.

One consequence is that the helper object is now constructed inside the lambda. It is rebuilt each time the item composes instead of once when the list is built. The captured values are the same references, so the rendered output should not change. The multi-line constructor calls for `Closure5x1x1x2`, `x7`, `x8` and the large post item closure need careful bracing, with `.invoke(this)` or `.invoke(this, i)` after the closing parenthesis inside the braces. `contentType` and `key` stay as they are. The indexed posts keep `key = null` and the same `ContentType` closure, so item identity and recycling behave as before.

The branching stays untouched. The "WallFilterComponent" item still appears only when `enableWallHeader` is true. "PostComponent" and the empty-feed pair of greeting and suggested users stay under their existing conditions. "NewPostsLoadingWidget" is still emitted after the posts, even when the list is empty. Sections still follow the order of `homeLayoutList`, not the order of the `when`. Beyond the files I am editing, I still need to check for any other `item`, `items`, `Scaffold` or `SwipeRefresh` call that passes a closure object, since the same fix applies there.

A test should render the wall with a given `homeLayoutList` and assert the keys appear in list order. It should confirm that "WallFilterComponent" tracks `enableWallHeader` and that "NewPostsLoadingWidget" comes last even with zero posts. It should also check that each post row receives the correct index, so that `i` reaches the item closure rather than a fixed value. A similar check on one grid, such as the GIF selection or the trophy case, would confirm the item-scoped variants still render and pass the correct item.